Activities hand grade and assignment ids to one another through intent extras named by raw strings such as "GRADE_ID" and "ASSIGNMENT_ID", and these are repeated across many screens. A typo in any one copy would quietly break navigation. Each key should be defined once and shared by every sender and receiver.

In ViewGrades, the child-click handler builds a GradeView intent and the long-press dialog builds GradeView and EditGrade intents with the literal "GRADE_ID". GradeView reads that same literal and passes it on to EditGrade. The receivers call getExtras().getInt(...), and getInt returns 0 when the key is absent. So a mismatched spelling would not fail at compile time. The screen would just load with a wrong id. I am moving the key to a constant on Grade, and the assignment key to one on Assignment. They belong with the model that the id identifies. A single app-wide constants holder would be the other place for them, but EditAssignment already exposes ADD_REMINDER as a class-level key, so keeping keys next to their owner matches that.

The constants need to keep the existing string values. These are cross-activity contracts, and the values themselves stay the same. Every putExtra and getInt for these keys has to switch together, so GradeView, EditGrade, AddGrade, AssignmentView2, ViewAssignments and EditAssignment change alongside ViewGrades. I am also giving EditAssignment's saved-state keys named constants. A test should open GradeView and EditGrade from ViewGrades and check that the grade that opens is the one that was clicked.